The complaint-detail callback and several other UI callbacks pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should say plainly what they do, with no comment needed to decode them.

In ComplaintDetailCallback, once ComplaintDetailEntity arrives, the cancel button is made visible only when both allowCancel and the server's iscancancel flag equal the string "true". Otherwise its visibility is left alone. The call uses setVisibility(0), and a comment explains that 0 means View.VISIBLE. I will switch to the View.VISIBLE constant, import android.view.View, and trim the comment so it no longer translates the number. The condition and the leave-unchanged branch stay as they are.

The same pattern appears in WebViewLoadCallback, EvaluateDetailsCallback, PartyDetailCallback and CancelFocusCallback, where 0 stands for View.VISIBLE and 8 stands for View.GONE. I'll apply the same substitution there and add the View import where a file doesn't already have one. The constants have the same values, so behaviour doesn't change. A test only needs to confirm the cancel button is VISIBLE when both flags are "true" and unchanged otherwise. Other files probably contain similar literals and still need a look.